Reopening an hourly trip from history always comes back as a 4-hour booking, no matter how many hours were actually booked. A 3-hour trip reopens with the wrong booked hours, so its base fare, GST and total drift from what was saved. The start time is also always 34 minutes ago, even for hourly trips. Reopening should restore the booked hours and give a start and end that agree with the elapsed time.

Today `fromTrip` rebuilds the settlement state from a history item, which keeps no start time or duration. It hardcodes `bookedHours = 4`. It sets `elapsedMillis` to four hours for hourly trips and 34 minutes otherwise. It always sets `startedAtMillis` to now minus 34 minutes. So an hourly trip ends up with a start and end 34 minutes apart while claiming four hours elapsed, and any booking other than four hours is lost. The booked hours do survive in one place: the base fare line's label, such as "Hourly · 3 h booked". I'll read them back with a regex on `item.lines.firstOrNull()?.label`. If there is no line, no match or the number won't parse, I fall back to 4. Adding a field to the history item would be cleaner. It would touch storage and sync, though, and I'd rather not widen this fix.

I'll compute elapsed once, as booked hours times an hour for hourly trips and 34 minutes otherwise. Both `elapsedMillis` and `startedAtMillis = now - elapsed` will use it, so they can't disagree. The label format has to stay in step with whatever writes it, and that code needs a look. The test should reopen a 3-hour hourly trip and check several things: `bookedHours` comes back as 3, `bookedFarePaise` and the total match the saved trip, and end equals start plus elapsed.